In the payment method details component, `shouldStorePin` and `setAllowsBiometricAuthentication` claim to resolve with a Boolean. They don't really produce a meaningful boolean; they only confirm that the setting was applied. Callers are misled into reading a result value that has no meaning. These two calls should resolve with no value, like `disableStoredPin`. Then the API says what it actually delivers.

Right now `shouldStorePin` and `setAllowsBiometricAuthentication` in `DetailsPaymentMethodComponent` forward to `paymentMethodsWithStoredPinEnabledComponent` and cast the result to `Promise<Boolean, Throwable, Any?>`. These are setters that change a per-payment-method flag. Their neighbour `disableStoredPin` already casts to `Promise<Unit, Throwable, Any?>`, so the Boolean typing looks inconsistent. It is probably also wrong about what the underlying promise yields. Because the cast is unchecked, a mismatch would only surface where a caller reads the value as Boolean. `canStorePin` is a genuine query and keeps its Boolean.

I could leave the cast as it is and document the value as meaningless, but that keeps a misleading contract. I'll change both return types to Unit in `DetailsPaymentMethodComponentInterface` and in the override, matching `disableStoredPin`. Every implementer of that interface and every caller that uses the resolved Boolean still needs a look and an update. I also need to check what `paymentMethodsWithStoredPinEnabledComponent`'s two setters actually resolve with, since the cast hides it. A test should check that both calls resolve successfully, and that they reject with the underlying Throwable on failure.